The tracker list settings screen has variable names that mislead anyone reading it. The adapter's field called `listview` actually holds a single inflated row, not a list. The row's inner layout is called `linderlayout`. The container's layout params are misspelled `containerLayoutPareams`. A similar misspelling, `permamissionDesc`, sits in the collect activity. These names make the row-building and margin code harder to follow and easy to misread during maintenance. I want the names to say what the objects are and to be spelled correctly. Nothing about how the screen looks or behaves should change.

Today `TrackerAdapter` keeps a field named `listview`. When no recycled view is available, `getView` does three things. It creates a `LinearLayout` as `convertView`, inflates `setting_tracker_listitem` into that field, and pulls the container, name, path, checkbox and goto icon out of it into a `TrackerViewHolder`. It then puts the holder on the outer wrapper, looks up `setting_tracker_listitem_ly` again into a local called `linderlayout`, and gives its `LinearLayout.LayoutParams` pad or phone horizontal margins. Finally it adds the inflated view to the wrapper. The field name suggests the whole list, but it holds one row. That is exactly the kind of confusion that matters here, because the comment about tagging the wrapper rather than the inner view depends on keeping "row" and "wrapper" straight.

Further down, in the toolbar setup, `containerLayoutPareams` holds the params of the `setting_tracker_view_ly` container. It is used in both the pad and phone branches to set the left and right margins that match the toolbar. The misspelling sits right beside `toolbarLayoutParams`, which is spelled correctly. That makes the pair look like two different kinds of thing when they are parallel.

I'm going to rename only. I'll use `rowView` for the inflated row, `itemLayout` for the re-fetched inner `RelativeLayout`, and `containerLayoutParams` for the container params. The code suggests tidier options. `rowView` could become a local instead of an adapter field, since its uses in this method sit inside the inflate branch. The second `findViewById` for `setting_tracker_listitem_ly` could also be dropped in favour of `holder.container`, which already points at the same view, and the duplicate `checkResourceId` call would go with it. Both are reasonable, but they change scope and lookup behaviour. I'd want to confirm first that nothing else in the class reads the field. Keeping this step to names means the only possible regression is a missed reference, and the compiler catches that.

Naming needs a little care. I avoid calling the re-fetched layout `container`, because `holder.container` already names that same view and the toolbar setup has a local `container` for a different layout. `itemLayout` keeps them apart. `containerLayoutParams` has to be checked against existing locals in that method so it doesn't shadow or clash with anything, and it also needs a check against `toolbarLayoutParams` so the two remain distinct. Because `rowView` is a field rather than a local, I should search the rest of the class, and probably the project, for any other reference to `listview` before renaming. A reference from outside the adapter seems unlikely, but it still needs a look.

The same cleanup belongs in the collect activity. There `permamissionDesc`, the `LinearLayout` for `permission_content_desc`, gets padding in both the pad and phone branches. Renaming it to `permissionDesc` in its declaration and both uses keeps the spelling fix consistent across the two screens that share this margin and padding pattern.

There is no new behaviour to test, so the check is that nothing moved. The project must build with no leftover references to the old names. The tracker list should still show each row with the same horizontal margins on pad and phone, and checkbox toggling through `toggleSelection` should still work on recycled rows. The toolbar height and container margins should match what they were. In the collect activity, the permission description should keep its side padding.